The absence-reasons dropdown list does not build. Its content class and its per-row content class are declared in forms the Kotlin and Compose toolchain does not accept. The list should compile again and behave as before: one row per reason, selectable, with rows identified by position.

`ReasonsLazyListContent` declares `LazyListScope.() -> Unit` as its supertype, an extension function type that Kotlin does not accept there. `ReasonItemContent` implements a `@Composable` function type as a supertype, which Compose does not support either. The content-type argument is built with `ReasonContentType(ReasonKeyFunction, reasonList)`, and I should check that those references still resolve. The plainest fix is to make the list content a normal `(LazyListScope) -> Unit`. I also want `ReasonItemContent` to be an ordinary class with a `@Composable operator fun invoke(LazyItemScope, Int)`, passed to `items` through a small lambda that calls it with `this` and the index. I build the item-content object once, before the `items` call, rather than inline.

Behaviour should not change. `key` stays null, so identity stays positional. A null reason state still gives an empty list, and the indices stay below `reasonList.size`. The row click currently goes through `ReasonSelectedAction` and is to go through `reasonItemClick`, whose argument order differs, so the call site needs updating. A test should check that the number of rows matches the reasons, and that a click closes the dropdown and sets the description text.